Screens that the Robolectric job tests open are never closed, so they stay alive after each test while the fake backend server shuts down. Every activity a test opens should be torn down at the end of that test, so nothing carries over into the next one.

Today each test class builds its screens directly with Robolectric.buildActivity(...).setup(), and all but ProfileJobsTest call .get() and keep only the activity. This applies both to plain intents and to intents taken from nextStartedActivity, as in the medication editor. The @After method only calls server.stop(). Nothing destroys those activities. A dashboard or editor that is still resumed can probably keep its view models and pending looper or network work running against a server that is gone, and that can leak into later tests. Destroying them one by one in each class would repeat the same bookkeeping everywhere. So I am routing every open through the shared Backend helper, which already starts the server and waits on the looper. It will remember each controller it builds and destroy them all in a close call.

Closing has to come before server.stop(), so that teardown still finds the server up. ProfileJobsTest works with the ActivityController itself, so the helper also needs to hand back a tracked controller and not just the activity. Some activities finish on their own during a test, such as the editor after saving. Close must probably cope with those, and with a test that opened nothing. Every test class that builds screens gets the same @After order, and its Robolectric import goes away. Tests should check that activities opened through the helper are destroyed once the test closes them.